When a page path already holds percent-encoded characters (such as %20 or %2F), building the chronic-care URL with the token, patId and deviceType query fails or garbles the path. Paths with any such content should come through unchanged, with the parameters appended as usual.

When `toPathName` is empty, the URL is built by putting `path` straight into the format string given to `String.format`, either through `${path}` or by string concatenation. Any `%` in the path is then read as a format specifier. An encoded sequence like `%2F` or `%20` can throw an unknown-conversion or missing-argument exception, or quietly consume one of the token, patId or deviceType arguments. I'll make the format start with `%s` and pass `path` as the first argument, so its text is never parsed. I prefer this over escaping `%` as `%%`, because it is smaller and keeps the existing shape of both branches.

The rule for the separator stays the same. The query is appended directly if the path ends with "?", after "&" if it contains "?", and otherwise after "?". A null path prints as "null" either way, so nothing changes there. Tests should cover each of the three separator cases with a path containing `%20`, and check that no exception is thrown and the path comes back exactly as given.